When the premium main screen is recreated, for example on rotation, with no back stack, the user is thrown back to the antivirus screen even if another drawer section was open. The open section should stay, and the drawer should highlight it.

Right now the setup looks at the back stack. If it is non-empty, the toggle shows the back arrow and selectedPosition is read from prefs through Spfs.read, defaulting to 0. Otherwise the code treats it as a fresh start: it enables the drawer indicator and shows the antivirus fragment at index 0. That empty-back-stack branch cannot tell a cold start from a restore, so after rotation the fragment the system restored into fl_content is replaced or left mismatched with position 0. I am adding a middle branch for savedInstanceState != null that leaves the restored fragment in place and sets selectedPosition to the index in fragments whose class matches manager.findFragmentById(R.id.fl_content). I could store the position in the bundle, but matching by class follows what is actually displayed.

The fetch and free activities need the same guard. Some edge cases still need a look. indexOfFirst returns -1 when nothing matches, so I need to check how selectedPosition handles that. The new branch also does not touch isDrawerIndicatorEnabled, so I should confirm the toggle state after recreation. A test should rotate while a non-default drawer section is open and assert that the fragment and the highlighted position both survive.